Deleting an agent row in the incident window's Agent Info panel and then saving the incident does not work: the agent is still there when the incident is opened again. The panel lists each deleted row as a tag ("agent", "observation" or "testing"), an agent id and the row, but the server's delete expects a list of agent objects. Deleted agents, along with their observations and tests, and deleted individual observations and tests should all be gone after save.

Right now deleteAgentRows treats each entry of the deleted IncidentInfo's agent information as an IncidentAgent. It deletes the observations and tests attached to that object. It then deletes the agent only if count queries on IncidentAgentObservation and IncidentAgentTesting find nothing left for its id. The panel actually sends each entry as a Vector of tag, agent id and row, so the cast to IncidentAgent fails. The agent is never removed, and deleted observations and tests are never removed either.

I'll read each entry as a Vector and branch on the tag in position 0, using the row in position 2. An "observation" or "testing" entry goes through deleteRows against IncidentAgentObservation or IncidentAgentTesting. An "agent" entry deletes all of that agent's observations and tests by agentId and cogId, then deletes the IncidentAgent row. Deleting the children outright is better than keeping the "delete only if nothing is left" check. When the user removes the agent, its observations and tests have to go with it, and they may not be listed separately. The id comes from rowId on the row, and I should confirm that rowId handles an IncidentAgent. The agent id in position 1 can be -1, as it is in the test, so I won't rely on it. The javadoc on deleteAgentInfo needs updating to describe the new meaning.

A test should save an incident with one agent and retrieve it. It should then send a save carrying a deleted IncidentInfo whose agent list holds a single Vector of "agent", -1 and the retrieved agent. After that save, retrieving the incident should show no agent information.